The name panels that offer a catalog lookup (function, specific, tablespace, view and trigger) each get the String class for their first catalog column through a lazily cached Class.forName lookup with its own helper. That is noise for a core class. The panels should refer to String directly, with identical column behaviour.

Today FunctionNamePanel.getCatalogColumnFor, for index 0, builds the NavCatalogColumn with a type taken from a static stringClass field. That field is filled on first use by classForName("java.lang.String"), which wraps ClassNotFoundException in a NoClassDefFoundError. For java.lang.String that path can never fail, so the field, the lazy ternary and the helper only add state and an unreachable catch. A class literal gives the same Class object, so the column's label, type, "SCHEMA" key and true flag stay unchanged.

I could move one shared helper up into ObjectNamePanel390, but that would keep a reflective lookup that nothing needs. I'll switch to String.class and delete both the field and the helper. SpecificNamePanel, TbspNamePanel, ViewNamePanel and TriggerNamePanel follow the same pattern, so they get the same treatment. Before deleting each helper, I still need to check that nothing else calls classForName or loadClass. A test should assert that column 0 still reports String.class as its type.